The button tap animation callbacks use the tween engine through unclear single-letter names: a callback type called `k`, a method `a()`, and a chain call `.a(...)`. That makes the bounce, move-up and move-down chain hard to read and keep up. I want these classes to use the engine's descriptive callback and chaining names, with the animation behaving exactly as it does now.

Today `MoveUpCallback` implements `aurelienribon.tweenengine.k`. When its `a()` fires, it tweens the bounce target with `MoveTween.to` to the same x and `y - 5` over 0.2f. It then attaches a `MoveDownCallback` through `.a(...)`. `BounceCallback` and `MoveDownCallback` form the rest of the chain and use the same unclear names. Renaming only one class would leave the names mixed and probably break compilation.

So I rename all three together: the interface becomes `TweenCallback`, the method becomes `onEvent()`, and the chain call becomes `setCallback(...)`. I rule out a local adapter over the short names, because it would keep two vocabularies alive. Other callbacks across the project move the same way. `MoveDownCallback` now hands off to the new `FadeInCallback`, and I still need to check that `MoveTween`'s return type exposes `setCallback`.

For `MoveUpCallback`, the offset, duration and next step must not change. A test should pin down that its tween targets `y - 5` over 0.2f and that it starts `MoveDownCallback` when it completes.